When swiping between team pages in the user's team list, the background colour blend between the two pages does not work properly. It should blend using each page's own colour, so the transition between teams looks right.

The page transformer looks up R.id.header on each page and reads its tag as that page's colour. It stores the colour in the leftColor and rightColor fields and blends only once both are non-zero. Pages at offsets of ±1 or beyond return early. The colour tag probably sits on the page's content view, llContent, not on the header. If so, the header's tag stays null, one side stays 0 and the blend is always skipped. If a page has no header view at all, getTag would even throw on a null view. The fix is to read the tag from llContent, the view that carries the colour. Patching the header to carry a copy would mean keeping two tags in sync.

Whoever sets the tag on llContent still needs a check, so that every page really has it set before the first swipe. I also reword the comment from "header" to "page". A null tag should still count as 0 and still skip the blend. A test should swipe from one page towards the next and check that the background ends up between the two page colours. It should also check that offsets at ±1 do nothing.